When the live camera list refreshes while camera selection is turned off, the newly delivered camera entries still look and act selectable. The refreshed cameras should come up disabled whenever selection is off, so the list matches the screen's current state and users can't pick cameras they aren't allowed to choose.

Today the `show` extension on `DrivePocFragment` takes the new list of `LiveCameraViewModel`s and carries each camera's `isSelected` over from the previous adapter models, matching by `id`, before it hands the array to `camerasAdapter.models`. That is all it copies over. The disabled state comes from `cameraSelectionEnabled` and is probably only pushed onto the models when that flag changes. Any models that arrive afterwards keep whatever `isDisabled` they were built with, probably not disabled. So a refresh quietly makes cameras selectable again.

I'll set `camera.isDisabled` to the negation of `cameraSelectionEnabled` in the same loop that restores selection. Copying the old `isDisabled` off the previous models would go wrong in two cases: when there are no previous models, and for cameras that are new in the list. The flag is the real source of truth. Because `isDisabled` is observable, the bound views update without more work. Whatever code toggles `cameraSelectionEnabled` still needs a look, to confirm it updates the current models as well. A test should deliver a new camera list while selection is off and check that every camera comes up disabled. It should also check that selection carried over by `id` is unchanged.